The first-day-experience use case no longer compiles against the current account cache and Kotlin toolchain. Every gate (creating playlists, downloading, mixing, playing, and the general feature check) reads the account through the cache in a way the cache no longer supports. The feature check also has a `when` over `PremiumFeature` that handles only `BACK_TRACK`, which the compiler now rejects. The file needs to build again with exactly the same gating behaviour: the same plans allowed, the same handling of a missing account, and `BACK_TRACK` still always allowed.

Each public method here (`canCreatePlaylist`, `canDownload`, `canMix`, `canPlay`, `isEnabled`) starts by reading the account with `accountRepository.get`, using property syntax. On `SingleCache` the account is fetched by calling `get()` as a function, which is how code elsewhere, such as `accountCache.get()` in the love/hate use case, already reads it. Property syntax therefore fails to resolve. The fix is to call `get()` at each of the five sites. I keep the rest of each chain unchanged: the `map` to `currentPlan ?: PlanType.FREE` in `canCreatePlaylist`, the `flatMapCompletable`, and the plan checks. I don't want to add a local helper or wrapper around the cache, because the other callers already use the function form directly.

The second problem is in `isEnabled`. After the plan check there is a `when (feature)` used as a statement with a single branch, `BACK_TRACK -> canUseFeature = true`. The compiler is probably now strict about non-exhaustive `when` over an enum subject. Listing every `PremiumFeature` value would bind this code to the full enum and break whenever a feature is added. The intent is "only BACK_TRACK overrides", so an empty `else -> {}` states that directly. Every other feature keeps the `canUseFeature` value it got from the plan. I could rewrite the block as an `if`, but keeping the `when` leaves the existing comment and structure as they are.

Some things still need a look. Other users of `SingleCache`, and other enum `when` statements in the module, probably hit the same errors. Tests should pin the behaviour so these compile fixes can't change it. `canCreatePlaylist` completes only for SUPERPREMIUM and errors for a missing account. `isEnabled` with no account refuses every feature and reports FREE, except `BACK_TRACK`, which always completes. `canMix` refuses a missing account unless FREE has PREMIUM_OLD features.